The activity METs loader does not fit the workout types that the workout logging screen uses. It declares a list of nullable root objects when it should return the individual workout types the picker offers. It also calls a logger, a dispatcher and a stream-closing helper through unclear references. It should return those types, read on a background I/O thread, and report read failures through the app's error logger.

Today `readActivityMets` reads the asset stream into a byte array and decodes it as UTF-8. On `IOException` it logs through `a_2.a.d`, and in `finally` it closes the stream with the static `Util.closeQuietly`. `loadActivityMets` switches context with `n0_2.b()`, parses the text with the Moshi adapter for `LogWorkoutUtils.WorkoutActivityData`, and returns `.activities`. The declared return type is `List<LogWorkoutUtils.WorkoutActivityData?>?`, but `activities` is a list of workout types, not of root objects. So the signature is wrong for callers like `LogWorkoutViewModel`, which want `LogWorkoutUtils.WorkoutType` values with `name`, `title` and `mets`. The adapter builds every entry, so the elements can be non-null, and the result should be `List<LogWorkoutUtils.WorkoutType>?`.

I'll route errors through `ErrorLogger.error` and use `Dispatchers.IO`, since this is blocking asset I/O. For closing I'll use OkHttp's `closeQuietly` extension form rather than the static `Util` call, which probably no longer resolves. The null contract stays: null when the asset can't be read or the JSON parses to null. A test should load a small fixture and check each type's name, title and mets. It should check that a read failure yields null, and that the stream is closed in both cases.